The login, registration, login-code and forgot-password fragments bind their view model to the layout through a hard-coded numeric variable id, 6. That number can change whenever the data binding ids are regenerated, and then the binding quietly breaks. The fragments should bind reliably without depending on a magic number.

Right now ForgotFragment's startObserve calls mDataBinding.setVariable(6, viewModel), then executePendingBindings. The comment above it only says the number is the view model's binding variable id. The same literal sits in RegistMainFragment, LoginCodeFragment and LoginFragment. Generated ids are assigned from the full set of variable names in the module, so adding or renaming any variable can shift them. The view model would then land in the wrong variable, or in none, with no compile error.

The fix is to use the generated constant BR.layout from com.bellenor.eltario.BR. The compiler then checks the reference, and it follows any renumbering. I change all four fragments together so none keeps the literal. I need to confirm that the variable the layouts declare for the view model is really named "layout". A test should inflate each fragment and check that its view model is bound to the layout.